The student list request for distribution, like the other RejectedLoadDetails calls, builds its URL and its USER_NAME, SESSION_ID and VERSION values from AppState fields whose names do not match what they hold. That makes the requests hard to read and easy to wire wrongly. The request code should read plainly, with field names that say what they carry.

Right now the student list request posts to AppState.selectedId plus "RejectedLoad/RejectedLoadDetails". It fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict, and VERSION from AppState.userName. So the field named userName actually supplies the version, and "selected" fields hold the base URL and the session. Anyone reading this would think the body is wrong. The clean fix is to rename the AppState members so each says what it holds: baseUrl, userName, sessionId and appVersion. That is better than adding comments or local aliases in each activity.

A rename touches every reader and writer. SchoolActivity, SchoolMandal, the distribution and no-distribution activities and VehicleDetailsNew all build this same body and have to switch together. The place that assigns these values at login probably needs a look as well, so the right value lands in each renamed field. A test should pin down the URL and the USER_NAME, SESSION_ID and VERSION values in the DISTRIBUTION_GET_STUDENTS body. It should also check that MODULE, SCHOOL_ID, CLASS and FINANCIAL_YEAR are unchanged and that no STUDENT_ID is sent.